The App ID label code in PlayerComposables does not type-check. Its caption style and label weight locals are declared with the simple names TextStyle and FontWeight. Those names refer to the helper classes, not to the Compose text types that the values actually are. The file must compile again without changing how the App ID label looks.

In this block, TextStyle and FontWeight already name the classes that provide the static TextStyle.copy and the FontWeight.labelWeight field. So declaring captionStyle as TextStyle and labelWeight as FontWeight gives them the helper types. TextStyles.captionStyle and FontWeight.labelWeight probably hold androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight values, so the assignments and the arguments passed to TextStyle.copy don't line up. The related files that declare these locals the same way (captionStyle, labelStyle, fontWeight and similar) need the same correction.

I can't just switch the imports to the Compose types, because the simple names must keep pointing at the helpers for the copy call and the labelWeight lookup. Fully qualifying only the two local declarations keeps everything else untouched. The values, the 11sp size, the 1sp letter spacing and the call arguments all stay the same. The check that matters is that the file compiles and the App ID caption still renders with the same style and weight.